The summary and score screens hand bare integers to each other and to the exam screen. The "summaryType" extra carries 1 through 5, result codes 1000 and 1001 signal "continue exam" or "return home", and toast durations are passed as 0 or 1. Nothing in ChapterScoreActivity, or in the related screens, says what these numbers mean. A mismatch between the sender and the receiver would fail without any warning.

The values and the behaviour must stay exactly the same. What is wanted is that every screen refers to these meanings by one shared, named definition, so they stay in step and are readable.

Today ChapterScoreActivity builds an Intent to ExamActivity with whereFrom 5 and sets "summaryType" from its own whereFrom. The mapping is: 1 gives summaryType 1 plus the section, 6 gives 3, 7 gives 4, and 3 gives 5 plus the section. In onActivityResult it checks resultCode == 1000 to mark MyExerciseActivity.hasNewData. Its toasts pass 0 or 1 as the duration argument to ToastHelper.showTost.

ExamActivity switches on summaryType with cases 1 through 4. IntelligenceScoreActivity uses the same summaryType values and compares against 1000 and 1001, and both it and SummaryForColliActivity compare against 1001 and call setResult(1001). Because the sender and receiver only share a numeric convention, the meaning lives in nobody's code. A reader has to cross-reference ExamActivity's switch to learn that 3 means "my errors".

I'll put the summary types and the result codes as named int constants in one shared config class, CommonAPinterface, in the config package. The names are SUMMARY_TYPE_CHAPTER, SUMMARY_TYPE_ZONGHE, SUMMARY_TYPE_MYERROR, SUMMARY_TYPE_MYHARD and SUMMARY_TYPE_DAY_TRAIN, plus RESULT_DO_EXAM and RESULT_RETURN_HOME. The values must stay the same numbers as now, since this is a pure rename. ExamActivity uses them as switch case labels, so they have to be compile-time constants, meaning static final ints.

I considered an enum. An enum would not go through putExtra/getIntExtra without conversion, and it would change the wire format between activities. Constants keep the Intent contents identical. For toast durations I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing my own. Those framework constants are 0 and 1, matching what is passed today. This assumes ToastHelper.showTost forwards the argument as a Toast duration, which is probably the case but worth a quick look.

ExamActivity's switch has no case for day-train (5) in the lines I'm touching. That stays as is, and I shouldn't imply the constant adds handling there. Its getIntExtra default of 1 becomes SUMMARY_TYPE_CHAPTER. In ChapterScoreActivity the chapter and day-train branches still attach currentSection, and the others don't. I need to edit ChapterScoreActivity, SummaryForColliActivity, IntelligenceScoreActivity and ExamActivity, adding the Toast and CommonAPinterface imports where needed. I should also grep for any other putExtra("summaryType", …), setResult(1000/1001) or resultCode literals elsewhere, so nothing is left on a raw number.

A test should pin down that the constant values equal the old literals: chapter 1, zonghe 2, myerror 3, myhard 4, day train 5, do-exam 1000, return-home 1001. It should also check that, for each whereFrom, ChapterScoreActivity's review Intent carries the expected summaryType and currentSection presence. A third check is that receiving RESULT_DO_EXAM with whereFrom 2 still sets MyExerciseActivity.hasNewData.